The lyrics click listener in the player package is out of step with its neighbours. It is still typed against the old player page fragment and still uses the old null-check helpers and the lyrics dialog's setter, while the artwork lambdas and the other click listeners have moved to the current fragment type and helper calls. The listener should work with the current player fragment and helpers. Tapping lyrics should behave exactly as it does now: the dialog opens with its own copy of the lines when there are any, and otherwise nothing happens.

Today `onClick` reads `DEFAULT_VALUE` from `PlayerPageFragment` and null-checks the dialog and the fragment with `Intrinsics.checkNotNullParameter`. It opens the dialog only when `lyrics` and its line list are both non-null and the list has at least one line. In that case it hands the dialog a fresh `ArrayList` copy through `setLyrics`. It then gets the activity's `FragmentManager` through `requireActivity()`, checks it with `checkNotNullExpressionValue`, and calls `show` with the tag "LyricsDialog". The sibling classes `ArtworkUpdateLambda`, `ArtworkRefreshLambda` and `ArtworkScrollLambda` now hold a `PlayerFragment` and use `vp.l_2` in place of `Intrinsics`, so this listener has to follow them.

I am changing the field type, the constructor parameter and the `DEFAULT_VALUE` source to `PlayerFragment`. I am not adding a bridge back to the old type, which would leave the package split across two fragment types. The checks follow the pattern the other classes already use: `l_2.g` where a parameter was checked and `l_2.f` where an expression value was checked. Each keeps its message string ("$lyricsDialog", "this$0", "getSupportFragmentManager(...)"). What `g` and `f` do is unclear from their names. I still need to confirm they throw in the same cases the old checks did. The dialog's setter gives way to assigning its `lyrics` field directly. I need to check that this is the field the dialog reads when it is shown, and that the setter did nothing more than store the list.

The edge cases stay as they are. Null lyrics, a null line list or an empty list opens nothing, and a detached fragment still makes `requireActivity` throw. A test should cover three things. With lines present, the dialog gets a separate list with equal contents. `show` is called with "LyricsDialog". With null or empty lyrics, `show` is never called.